PanelFadeCallback still refers to the old stage type `GameStage` from `com.sg.brironor.engine.reward` and to the old `Settings` flags holder. Other classes now use the renamed stage type and flags holder, so this class needs to match them and keep compiling.

Right now `run` in PanelFadeCallback checks `Settings.hintsEnabled && Settings.tutorialEnabled`. If both are true, it reads `GameMain.currentStage` into a local `GameStage` and then does nothing with it. Elsewhere in the package the same rename is happening. The stage reference is typed as `PlatformCallback` from `com.sg.brironor.core.reward`, and flags are read from `Flags`. The same pattern shows in SplashScreen2 with `Flags.showIntro` and in EmptyTouchAction. Once those renames settle, this file's import and type reference break.

The fix is only to swap the import, the local's declared type, and the flag holder's name. The condition stays the same, and so does the fact that the local goes unused. I could delete the dead read, but that is a behaviour cleanup, not part of a rename, so I leave it. The button-then-panel ordering below also stays as it is. I still need to check that `Flags` really exposes `hintsEnabled` and `tutorialEnabled`. The real check here is that the file compiles. There is no behaviour change for a test to catch.